The LevelLoader method named releaseLayerImages does not release anything. Its own doc says it calls TileSet.loadTile for each tile record of a layer, the same call loadLevel makes. The name misleads callers and readers, so it should be named after what it actually does: reloading a layer's tile images.

Today releaseLayerImages(int layer) returns early for a negative layer. Otherwise it walks the layer's tile records and calls TileSet.loadTile with each record's tileSet and kind, which repeats the per-tile call that loadLevel makes while reading tile data. The word "release" suggests freeing images, which is the opposite. Someone reading Game's step 5, where layers 6 and 8 are passed, could easily misjudge memory behaviour. I rename it to reloadLayerImages and keep the behaviour exactly as it is. I am not adding an actual release, because the callers rely on the images being loaded.

Every reference has to follow the new name. That means the comment in loadLevel that cites this method, the two calls in Game, and the LevelLoadTest case along with its name and doc comment. That test only has to keep passing: calling the method on the group entry, layer 9, must still return without failing.